The public constant for centring the first frame in `AnimationTask` is misspelled as `IMAGE_MIDDLE_LOCAION`. Callers have to type this typo to centre an animation, and it looks careless in the API. It should be spelled `IMAGE_MIDDLE_LOCATION`, and centring should behave exactly as before.

Today `AnimationTask` exposes `IMAGE_MIDDLE_LOCAION` with the value -2. When `startX` or `startY` equals it, the first frame is centred. For `startX` that means half the surface width minus half the frame width. For `startY` it means half of `viewHeight` minus half the frame height. The only problem is the spelling of the public name. I'll rename the field to `IMAGE_MIDDLE_LOCATION` and update the two comparisons in this file. The value stays -2, so the sentinel logic is unchanged.

I could keep the old name as a deprecated alias pointing at the new one, which would avoid breaking outside callers. No other file in the project needs changing, so I'll do a plain rename.

Because the field is a compile-time constant, callers compiled earlier already have -2 inlined and keep working. Only source that names the old field would stop compiling.

A test should check that passing `IMAGE_MIDDLE_LOCATION` for `startX` still centres the frame. The comment's example pins the numbers: a 1080-wide surface with a 400 px frame gives 340.